On a phone set to German, choosing dates on the PO converted design filter screen misbehaves: the entered From date (shown like "01-MAR-2024") is not read back correctly. Also, if the From date is moved after an already chosen To date, the stale To date stays and Next goes ahead with a backwards range. The To date should stay consistent with the From date whatever the device language.

In `DesignMainView`, the To-date setup parses `strFrmDate` with `new SimpleDateFormat("dd-MMM-yyyy")`, which uses the device's default locale. The field holds English month abbreviations, so under a German locale the parse probably fails and `date` stays null, and the To picker loses its anchor on the From date. I'll pin the formatter to `Locale.ENGLISH`, not reformat the field per locale, because the text is already English and may well be what the backend expects. Separately, the From dialog's OK handler only updates `strFrmDate` and leaves `edtToDate` alone. Clearing the To field there is the simplest way to keep the range valid, and the Next handler probably already rejects an empty To date with "Please choose From and To date". That needs a check.

While here, the section and range loaders clear and fill `SecModel`/`RangeModel` on a worker thread while the adapters use them. I'll build local lists and swap them in inside `runOnUiThread`, and also dismiss `pDialog` there. A Robolectric test under `@Config(qualifiers = "de")` should pick From, then To (expect "10-MAR-2024"), move From past To, press Next, and expect that toast.